The search filter in SearchActivity uses confusing local names such as dataListArrayList and dataArrayListExample, which makes it hard to see what the loop does. Nearby code has the same problem with unclear names. I want clearer names with no change in behaviour, so the code is easier to maintain.

When the query is non-empty, the filter walks allStatuses. It keeps each Datum whose title, lowercased, contains the lowercased charString, and assigns the result to filtered. The list and loop variable names suggest an example or a list of lists, which they are not. So I rename the accumulating list to matches and the loop variable to item. Everything else stays as it is: the condition, the empty-query branch that hands back allStatuses, and how filtered feeds into FilterResults. The Log.d call keeps its literal "dataListArrayList" text, because that is output and not an identifier, and changing it is outside a pure rename.

The same clean-up goes through related code. In VideoDownloadFragment, the DownloadAdapter constructor parameter becomes items instead of i. The field MainActivity_min.unusedCount, which is actually used as a player mode, becomes mode, so every reader of that field needs a look and an update. A test should confirm that filtering gives the same case-insensitive title matches as before.